The switch in DongDeviceBase that maps the recorder's audio codec type to an SDK media type matches on bare integers (3, 2, 0, 4). It is hard to read and easy to get wrong. The cases should refer to the named codec-type values, with the mapping staying the same.

Right now the switch on mediaCodecType uses literal cases: 3 maps to MEDIATYPE_G711_ULAW, 2 to MEDIATYPE_G711_ALAW, 0 to MEDIATYPE_GSM_OLD and 4 to MEDIATYPE_PCM, and anything else goes to default. The result side already uses DongConfiguration constants, so only the input side is opaque. A reader can't tell that 3 means G711 u-law without checking the recorder callback. I'll replace each literal with the matching DongConfiguration CALLBACK_AUDIO_* constant: G711_U, G711_A, GSM and PCM.

This only works as a pure cleanup if those constants equal 3, 2, 0 and 4 respectively. They must also be compile-time constants (static final int), because Java switch cases require that. I still need to check their definitions in DongConfiguration. I won't introduce an enum, since the callback hands over a plain int. The default branch stays as it is. A test should feed each of the four codec values through the mapping and confirm the same media type comes out as before. It should also check that an unknown value still reaches the default branch.